The `updateEvent` method on `Event` no longer matches its parent `Item`. It still takes and forwards the old event-style fields (contact, owner, type, attendees, directors, location and so on), while `Item` now describes a content item with a user, publish date, read count, status, push, title, content, feedback toggles, social count, read/opened flags, categories and a thumbnail hash. Events should be updatable with the current item fields plus their own date.

Right now `updateEvent` accepts a long list of item-level values like `contactId`, `deletedDate`, `ownerId`, `typeId`, `isArchived`, `name`, `description`, `attendeesCount`, `directorIds` and `location`. It hands them straight to `super.updateItem` and then stores `date` itself. Since no other file changes here, I take it that `updateItem` in `Item` already has the newer signature, starting with `objectId`, `modifiedDate`, `createdDate`, `userId` and `menuId` and ending with `categories` and `thumbnailHash`. If so, the current call is stale and probably doesn't compile. I still need to confirm the exact order and types in `Item.updateItem`. Many of these parameters share a type (several `Boolean`s, several `Integer`s, several `Date`s), so a misordering would compile without complaint and silently put values in the wrong fields.

I'll rewrite `updateEvent` so its parameters mirror the parent's list one-for-one, in the same order, with `date` kept last. The body still passes everything up and only sets `this.date` locally. I could add a separate overload or keep the old names, but that would leave meaningless parameters behind, so I won't. Callers of `updateEvent` elsewhere need checking and updating. A test should call `updateEvent` with distinct values and assert that each inherited field lands where it should, for example that `title` and `content` aren't swapped and that the `flagOpened`/`flagMarkedAsRead` pair isn't swapped. It should also assert that `date` is set.